The formatter layer still talks to the report definition through the old types. It uses ReportGridBase for grids, FieldGridElement for group-level grid rows, and ConnectionTarget for report objects in general. The report definition model now exposes these concepts as GridObject, OlapGridRow and ReportObject. The formatters need to be moved onto the current model types so they compile against it and keep their behaviour, including how nested section formatting decides that a group boundary has changed. Without this, the formatter and the definition model stay out of step.

NestedSectionFormatter extends ContainerFormatter. It receives its grid as a ReportGridBase and passes it to the superclass constructor. In the group-change check it takes the before and after positions. At group level it casts each position's element, looked up against the grid, to FieldGridElement and compares the group ids of their current groups. At record level it asserts record level, casts the elements to ObjectReader, and compares getGroup().getGroupId(). The grid key used in every getElement call is this.reportObject cast to ReportGridBase.

ContainerFormatter's constructor now takes a GridObject, and ReportObjectFormatter's reportObject field is now a ReportObject. That means this class has to take a GridObject in its constructor and cast reportObject to GridObject when it looks up elements. At group level the element type becomes OlapGridRow, which I expect still offers getCurrentGroup().getGroupId(). I need to check that it does, and that getElement accepts a GridObject. The ObjectReader branch only changes the cast on the lookup key, so that path keeps its logic. The group id comparison stays a != on ids in both branches. The outcome is unchanged as long as the new types return the same ids.

I could have added adapters that wrap the new types behind the old interfaces. That would leave two vocabularies in place, and the sibling formatters are already being switched directly, so I'm doing the straight type substitution. Callers that build a NestedSectionFormatter probably have to pass a GridObject now, and I'll look through them. A test should pin down that a group-level before/after pair with different current group ids reports a change and an equal pair does not. The same should hold at record level through ObjectReader.